Intent extras and tile JSON keys are written as bare string literals ("start_remote_pairing", "TileType", "EXTRA_URI") in several dashboard activities. A typo in any copy would fail silently and break pairing, tile matching or camera launch. Each key should be defined once and shared.

MainDashboardActivity checks the "start_remote_pairing" extra on every resume to decide whether to call pairRemote(). It also reads "TileType" from each tile's JSON entry before iterating over the remaining tiles. FavouritesDashboard and DeviceDashboardActivity read the same "TileType" key in shouldAddTile with optInt. DashboardActivity puts "EXTRA_URI" when it launches FullscreenCameraActivity. Each copy of a literal must match the writer or reader somewhere else, and nothing enforces that.

I'll use a constant for each key, placed next to the class that owns the data: BasicTile.TILE_TYPE, FullscreenCameraActivity.EXTRA_URI, and START_REMOTE_PAIRING, which probably goes on MainDashboardActivity itself. Then every reader and writer points at a single definition. I still need to check that each constant exists with exactly the old string value, so existing intents and stored tile JSON keep working. I also need to find any other places, such as intent builders or tile serialization, that still use the literals. Behaviour should not change. A test should confirm that the pairing extra still triggers pairRemote() and that tiles still match by type.